The release-supply screen, and several other fragments, are hard to read because their locals and parameters have throwaway names such as map1, map2, result0, result1, map5, uls, i, l and i1. A reader of the image upload, delete, edit-prefill and release-success branches cannot tell at a glance which map is a server response and which is an uploaded image record. I want these renamed to names that say what they hold, plus small tidy-ups like a needless temporary before a return. Nothing the user sees, sends or receives may change. This should make the code easier to review.

The result handler in ReleaseSupplyFragment switches on the request code. Case 10 parses the single-image upload response and appends its "result" map to imageList. Case 9 appends the list from a batch upload. Case 11 logs the delete message and removes one index from both lists. Another branch prefills the grid from server URLs, prefixing ApiUrls.baseUrl and keeping "addIcon" last. The release branch reads "post_id" for the success fragment. The logic is sound, and the comments already explain the alignment between imageList and the grid. The names are what let it down: map1, map2, result0, result1, map5 and uls say nothing about what they hold.

The numbered names probably come from how Java scopes switch statements. Locals declared in one case share a scope with the other cases, so each case had to avoid earlier names, and map, map1 and map2 piled up. Whatever names I choose have to stay unique across the whole switch block. So I pick names tied to what each value is. uploadedImage is the record from case 10, uploadResponse is the parsed batch reply and deleteResponse is the parsed delete reply. In the prefill branch, image is the loop variable and imageUrls is the list of display URLs. post is the "result" object carrying post_id. None of these may clash with map, mp, pos, gv or mList, which stay as they are in those branches.

I could rename everything, including map, mp, sdf and mList. I am keeping the scope to the names that are plainly meaningless and leaving alone the ones that are short but still readable. That keeps the change reviewable as a pure rename. formatDate gets the one structural tidy-up: it returns sdf.format(date) directly instead of storing it in str first. The output is the same.

The main risk is uls. It is used in the prefill branch, but its declaration sits elsewhere in the file, so the declaration has to take the name imageUrls too, or nothing compiles. I also have to make sure the rename catches every use: the baseUrl-prefixed adds, the trailing "addIcon" add, and the addAll on the adapter. The unchecked casts stay exactly as they are, as do the map keys ("result", "msg", "post_thumbnail_image", "post_id") and the argument arrays passed to ReleaseSuccessFragment, so behaviour cannot drift.

The same cleanup goes across the sibling fragments at the same time. In GoodsDetailFrag, map5 and map6 become unfavoriteResponse and favoriteResponse. In BindAccountFragment, map3 and map2 become loginResponse and loginResult, and the share callbacks' int i becomes action. Callback and override parameters named i, l and i1 become position, id, requestCode or viewType, whichever each one means. Renaming an overridden method's parameters does not affect overriding, so those are safe edits. In CategoryFragment, map1 becomes group. Further files change in the same spirit, and each needs the same check that no new name shadows or collides with another local.

There is no new behaviour to test, so the test is mainly that the project builds and the existing flows still act the same. On the release-supply screen that means several things. Uploading one photo and then several should leave imageList aligned with the grid. Deleting by position should remove the matching entry from both lists. Editing an existing post should show the server thumbnails with the add tile last. Publishing should pass the right post_id and the space-separated address to the success page. A unit test of formatDate with a fixed date should still give the "yyyy-MM-dd" string.